The battery saver screen misbehaves in several ways. Its "already optimized" cooldown compares only the minute of the hour. An optimization done an hour or a day ago at the same minute therefore still counts as recent. Tapping optimize a second time after a clean can crash the screen. Without usage access, every return to the screen sends the user back to the settings page. A fresh start can leave a loading dialog stuck on screen. The app list shows only about a third of the apps, and the total it reports is wrong too. All five should behave correctly.

The cooldown uses a `SimpleDateFormat("mm")` string for both the saved value under "bateryopt" and the current time. It then takes `(now - saved + 60) % 60`. Only the minute of the hour survives, so any optimization whose minute falls within the last three minutes of the clock face counts as recent. That holds even when it happened hours or days ago. I want to store and compare absolute whole minutes, `new Date().getTime() / 60000`, kept as a long. The difference is then a plain subtraction, and an hour ago really gives 60. The RAM booster and CPU cooler screens have the same pattern, so they change the same way. The test helper `saveMinute` in TestDevice also has to write the new form.

A value saved by an older install will still be a two-digit minute. Parsed as a long, it sits near zero, so the difference is enormous and the list simply shows. That is acceptable. If the device clock moves backwards, the difference can go negative and fall under 3, which shows the optimized view. I accept that too.

The optimize button's pre-Lollipop branch calls `booster.startClean()` directly. `booster` is created only in `loadsecond` and is set back to null once a clean finishes. A second tap therefore dereferences null. Guarding the branch with `booster != null` means a further tap just does nothing until the next scan builds a new booster. I prefer that over rebuilding the booster inside the click handler, which would mean scanning inside the handler. The other two screens get the same guard.

`whodataload` creates a new `ProgressDialog` every time. `onCreate` and `onResume` both call it, so a fresh start shows two dialogs, and whatever dismisses the field only reaches the newer one. The older dialog stays on screen. Creating the dialog only when the field is null means every load shows and dismisses the same instance. `onResume` also calls `whodataload` unconditionally. Without usage access, that path starts `ACTION_USAGE_ACCESS_SETTINGS`, so coming back without granting opens settings again and again. I want `onResume` to load only when `isAccessGranted()` is true. A fresh start with access still loads twice, but with a single dialog that is harmless. I still need to check what `isAccessGranted` returns below Lollipop. If it returns false there, the resume reload on that path would stop.

In `loaddata`, the total is `usageStatses.size() / 3`, and the loop runs from that value down to 1. So it lists roughly a third of the entries, and index 0 is never read. It should count every entry and iterate from `size() - 1` down to 0. I will check that the rest of the loop body does not depend on the old bound.

Tests should pin down each case. A save one minute ago shows `batterynulltext`. A save sixty minutes ago shows the list. A tap after a finished clean does not crash. Resuming without access does not start the settings activity a second time. A fresh start leaves no dialog showing once loading ends. With a known number of usage stats, "Total Apps :" reports that full number and every package, including the first, appears in the list.